The goods collection list calls the image loader and the price span builder through unclear method names that don't match the other store and goods adapters. The cover should load with a cross-fade and the currency prefix should shrink, just as in the other lists, through readable calls.

In getView the cover is loaded with Glide.c(context).a(url).c().a(holder.ivGoods). What the single-letter calls do is unclear. By analogy with the store adapter's icon chain, the first c() after load probably sits where crossFade belongs. So I'll write it as Glide.with(context).load(...).crossFade().into(holder.ivGoods). I'm not adding a disk cache strategy, placeholder or error drawable, because this adapter never set them and the change should leave loading behaviour as it is. I still need to check that the Glide import resolves to the class that offers with().

The price span uses withPrefix and withSize on the SpanUtils2 builder. The other adapters are moving to setSubText and setTextSize, so I'll use the same pair here and keep the arguments: the money_head string, and app_text_lsmall cast to int. A test should check that tvPrice gets money_head2 with the money_head part at the smaller size, and that a bean with an empty short title still renders.